In search results, the "辣友圈" (Xinhunan Hao) section shows every recommended item with the same content, which is that of the last entry returned. Each item in the list should show its own id, title and author name, so users can see and open the right accounts.

While building the search result view models, SearchModel creates a single XinHuNanHaoRecommendItemViewModel before iterating over searchBean.data.xhnHao.list. Inside the forEach it sets id, title, personAsName and the other fields on that one instance. Assuming each pass of the loop adds that reference to the list, every entry points at the same object. The values written last overwrite the earlier ones, so the whole section shows the data of the final list item.

The fix is to construct a fresh XinHuNanHaoRecommendItemViewModel inside the forEach, so each iteration fills and adds its own instance. Resetting fields on a shared object would not help while the list holds references. The null-safe let means an empty or missing list still produces no items. The code after the loop probably doesn't reference xhnHaoRecommendViewModel, but I still need to check. A test should feed two or more xhnHao entries and assert that the resulting view models are distinct and carry each entry's id and title.